Tapping a row in the chat list does nothing today. The list keeps an item click listener, but taps on its rows never reach it. Its row binder must also be a specific callback type, so a presenter cannot hand it another kind of binder, or no binder at all, and still get filled rows. Taps should deliver the tapped item, and any binder form the other lists accept should work here too.

In ChatListView, `binder` is typed as `app.model2.Callback?`. `setBinder` casts whatever it gets to that type, and the dispatcher's `bind` calls `binder?.accept2(item, spec)`. Any other binder therefore fails the cast, and with a null binder the rows stay empty. `onItemClick` is stored but never called. The shared click listener for adapter rows now forwards the row position to the adapter's delegate only if that delegate is an `IntConsumer`. The dispatcher built in `addItems` is not an IntConsumer, so taps are dropped.

I'll retype `binder` to `Any?` and send binding through `ViewSlot.bindRow`. That handles a Callback, a BiConsumer, or no binder with a ValueView row, the same way CancelableTask now does. I'll also make the anonymous dispatcher implement `IntConsumer`. Its `accept` looks up the item with `getOrNull`, so a stale or out-of-range position is ignored instead of throwing, and it passes the item to `onItemClick` if one is set. Tests should check three things: a tap at a valid position delivers that item, a tap at a bad position does nothing, and a BiConsumer binder or a null binder still fills the rows.